The loading test for creative tabs is longer and noisier than it needs to be. It fetches each of our two tabs' contents through a private helper, then repeats the same size, first-item and last-item checks by hand for each tab. The import list also carries types that exist only to spell out local variables. I want the tab checks to read as one short line per tab, stating the tab's registry name, its expected item count and its first and last items. The vanilla-tab check for the hair block should stay intact. This matches the wider effort to trim the test suite without losing what it covers.

Today `creativeTabsListTheirItemsInOrder` calls a private `contents` helper twice, once with `GoofyAhhModTabs.XANDERS_ITEMS.getId()` and once with `GOOFY_AHH.getId()`. It wraps each id in a creative-tab `ResourceKey` and reads `ModHost.tabContents`. The helper asserts that the list is non-null before returning it. After that, the test does six separate assertions: the size, the item at index 0 and the item at the last index, for each tab. The last index is hard-coded as 89 and 110, so the last-item check depends on a number that has to stay in step with the size. A loop over `CreativeModeTabs.VANILLA` checks that the hair block's item appears only in `CreativeModeTabs.f_256776_`. It reads the item into a local first and passes `key.toString()` as the message.

I want one private assertion per tab that takes the tab's path, the expected size and the first and last `RegistryObject`. It will build the key from a `ResourceLocation` in the `goofy_ahh` namespace and the given path, look the list up, check the size, and compare item 0 and item `size - 1`. Deriving the last index from the size removes the second hard-coded number that can drift. Each tab then becomes a single call with 90 and 111 as the only counts. I could keep passing `getId()` from the tab objects, but a literal name also pins the registry names "xanders_items" and "goofy_ahh". Those names are what other code and data would refer to, so checking them is useful rather than redundant. The `tabsBefore` assertion still uses `XANDERS_ITEMS.getId()`, so the tab objects stay referenced.

The helper's explicit null check goes away. If a tab key is missing from `tabContents`, calling `size()` on the null list throws. The test still fails, just with a less descriptive error, and I accept that trade for brevity. The size argument has to be at least 1, or `items.get(size - 1)` breaks. Both real tabs are far above that, so it does not matter here. The first and last parameters are typed `RegistryObject<?>` because the expected items mix plain items and a spawn egg, and `assertSame` only needs object identity.

For the vanilla loop I can use `var` for the key. I can also compute the hair item inside the lambda from `GoofyAhhModBlocks.HAIR.get().m_5456_()`, which lets me drop the `Item` and `CreativeModeTab` imports. I am also dropping the `key.toString()` message. That makes a failure less specific about which vanilla tab broke, which I accept in line with the rest of this trimming. The logic stays the same: true for `f_256776_`, false everywhere else.

Beyond that, the imports need adjusting. `assertTrue`, `CreativeModeTab` and `Item` are no longer used. `Registries` and `ResourceLocation` replace the fully qualified names the old helper spelled out inline, and `RegistryObject` is added for the new helper's parameters. The other test classes are being condensed in the same spirit, with `@BeforeAll` loading folded into test bodies in some of them and assertions thinned. I should check that nothing else in the suite still depends on the `contents` helper, although it is private, so that is unlikely.

The test itself still pins down four things. The xanders tab holds 90 items from the Randy spawn egg to the orangium nugget. The goofy tab holds 111 items from the PP pig cube to the fungal button. The goofy tab is ordered after the xanders tab. Hair is listed only in the one vanilla tab.